MailListObservedProperty carries an `else` branch that pushes a DownloadRequest's deadline 5 seconds ahead whenever its Int value changes. Nothing in the program creates that kind. It forces the class to import the download package and muddies the list-observer logic. The class should hold only its live kinds, and every kind that is actually used should keep its behaviour unchanged.

Today afterChange switches on `kind`. Kinds 0, 1 and 2 act only on a real change, and kinds 3 and 4 act on every assignment. The final `else` branch treats old and new values as Int. When they differ, it casts `owner` to DownloadRequest and sets `deadline` to `now() + 5000`. Nothing creates a property that reaches that branch, and it is the only reason `download.DownloadRequest` is imported here.

I'd rather move the branch than delete it, so it stays available but out of the way. It goes unchanged into its own class, MailListObservedPropertyBranches, in app.mail.sync2, whose `else` keeps the same Int comparison and deadline push. The original class then drops the branch and the import. Its doc comment no longer lists "else" among the change-only kinds and points to the new class.

Callers should be checked, since a kind outside 0 through 4 no longer reaches the deadline code. Tests should pin two things. Kinds 0 through 4 still behave as before. In the new class, a changed Int moves `deadline` to now()+5000 (1000 gives 6000), and an equal value leaves `deadline` untouched.